On the customer-facing second screen, tapping a cart row's plus or minus area still changes the quantity in the read-only modes, such as refund mode. The icons are hidden there but the taps still register. Customers should not be able to edit quantities from that screen in those modes.

In onBindViewHolder, CashierDualScreenAdapter attaches plusLayout and reduceLayout click listeners for every mode, and they forward to listener.onPlus and the matching reduce callback. The per-mode branch only sets the subtotal text and visibility. In modes 2 and 3 it hides plusImage, reduceImage and deleteLayout, so the layouts stay tappable even though nothing on screen invites a tap. The comment above the listeners even says they are attached in every mode.

The least intrusive fix is to clear both listeners with setOnClickListener(null) inside the mode 2 and mode 3 branches, and to update the comment to match. I could instead attach the listeners only in the editable branch, but clearing them in the read-only branches keeps the current structure. It also matters for recycling: a holder bound in an editable mode and later rebound in mode 2 or 3 gets its stale listener cleared. A test should open the refund flow, add an item, find the row on the non-default display, and assert that performClick on plusLayout returns false, meaning no listener handled the tap.